The chat screen test's voice-recording step behaves badly under Robolectric. The fake microphone hands back samples instantly, so while the record button is held the recorder fills the mp3 file and floods the main looper's queue as fast as the machine can run. That makes the test slow and unreliable. The microphone in the test should instead deliver audio at a realistic pace, like a real device does.

In the voice part of the chat test, I click the button that shows the record panel, wait for the hold button, and hold it down. Robolectric's AudioRecord stands in for the microphone, and its default source returns every read at once. The recording loop therefore never blocks. It encodes to mp3 and posts updates to the main looper without pause, so the file grows and the queue floods at machine speed rather than in step with time. The test only needs a file whose length the device reports, so realistic pacing is enough.

Rather than altering the recorder, I'll give ShadowAudioRecord a source of my own before the panel opens. Its readInShortArray sleeps sizeInShorts / 8 milliseconds, which works out to 8000 samples a second, and then reports the full count as read. If the sleep is interrupted I restore the interrupt flag and still return the count, so the loop can notice and stop. I'm not capping the number of reads, because the release of the button ends recording. The test should still show that a voice message is sent, with a length that comes from the device. Other pool-thread cleanup and countdown interruption changes sit alongside this, but this file only needs the paced source.